The home screen's snapshot data class has field names that don't say what they hold. One field holds the list of schedule items but has a "today contents" style name. The standings pair is called a ranking. The daily and season league leaders have loose names. The comment field actually holds the newest comments. The in-season tournament field is named like a banner but holds bracket config with a bracket URL. I want every field named for its contents, with the same types and order, so people reading or extending the home screen code don't misread it.

Right now `HomeViewModel.LoadResponse` is a data class with fields such as `serverTimeCalendar`, `todayContents`, `ranking`, `leaderDaily`, `leaderSeason`, `comments`, `blockUserList` and `bannerInSeasonTournament`. They sit next to clearer ones like `favorites`, `news`, `hero`, `videos`, `communityThreads`, `textPlayoffBracket` and `bannerSponsorAd`. The view model fills it with named arguments from the various loaders. The comment refresh path updates it through `copy(comments = result.getOrNull())`.

The problem is only naming. `todayContents` is a `List<ScheduleItem>` built by `GameScheduleLoader`, so it holds schedules. `ranking` is a pair of `TeamListResponse2`, which is standings. `bannerInSeasonTournament` is typed `RemoteConfigHelper.InSeasonTournamentBracket?`, and the fragment reads `homeBracketUrl` from it, so it is bracket config, not a banner. So I'll rename these to `serverTime`, `schedules`, `standings`, `leagueLeaders`, `seasonLeagueLeaders`, `newestComments`, `blockList` and `inSeasonTournamentBracket`. Each new name states what the value is.

I'm keeping this a pure rename. I won't change types, split the class or reorder fields. The reason is that two collectors, `EventCollector` and `ItemCollector`, build `LoadResponse` positionally, copying each field from `current` except the favorites in `EventCollector`. `EventCollector`'s own comment says every new field must be added there too. If I reorder or regroup fields, their positional arguments could silently land in the wrong slot wherever two neighbours share a type. `leagueLeaders` and `seasonLeagueLeaders` are both `List<PlayerRankingData>`, so swapping them would still compile. Keeping the order lets those call sites change only the property names they read. Switching them to named arguments or `copy` would be tidier, but it is a separate change.

These places have to follow the rename. The constructor call in the view model uses named arguments, so every name must match. The `copy` call in the comment refresh must become `newestComments`. `EventCollector` needs its reads renamed. `ItemCollector` needs the same, including the cast and in-place mutation on `current.blockList.data.idList` and the comment that mentions the field. `HomeFragment` needs its read of the bracket URL renamed. Kotlin callers fail to compile if I miss one. I still need to search for uses the compiler may not catch cleanly. These include data binding expressions in layouts, any string-based or reflective access, and any place where the data class's generated `toString` or component functions matter. `componentN` ordering is unchanged, so destructuring would still work.

For edge cases, the `favorites` slot in `EventCollector` is passed `favoritePlayers to favoriteTeams`, while the declared type is a pair of team details then player profiles. That ordering is beyond this rename, and I'm leaving that argument untouched. The in-place mutation of the block list in `ItemCollector` still affects the previous snapshot too, as its comment says. Renaming doesn't change that. The nullable fields `newestComments`, `textPlayoffBracket`, `inSeasonTournamentBracket` and `bannerSponsorAd` keep their nullability, so null handling at readers is unchanged.

A test should build a `LoadResponse` and check that each renamed property returns the value passed in its slot. It should cover the two `List<PlayerRankingData>` fields specifically. It should check that updating only `newestComments` via `copy` leaves every other field equal. It should also run both collectors against a current snapshot and assert that the posted value carries over every field unchanged, apart from the favorites in the event path and the block ids in the item path. Finally, it should check that the fragment's bracket link still resolves from `inSeasonTournamentBracket.homeBracketUrl`.